The login API class for password, third-party channel, Yoda and assisted-login calls declares every method as returning a type imported under the single-letter name `f` from the reactive library. Nobody reading or calling these methods can tell what they get back without digging, and the javadoc elsewhere repeats the same opaque name. All of its public methods should plainly return the library's Observable type, consistent with the SMS and password API classes. Callers should not need to change how they subscribe, and request building and routing should stay the same.

Right now every public method in this class (getEncryptionKey2, pwdLogin2, checkTodo, getAccountChannelInfo2, checkThirdLogin2, getDegradedMethod2, dxAuthLogin2, checkDeviceYoda, loginAssist, getYodaRequestCode2, checkYoda, checkAssistedRequestCode) declares its return type as `f<...>`, using a name imported from io.reactivex. It is unclear what `f` is meant to be from the name alone. Each method builds a request, passes one through, or (getDegradedMethod2) takes none, and returns whatever getService2() gives back for the matching call, so the class is a thin adapter over the SSO-host service.

The real need is readability and a consistent API surface. The sibling classes, SmsApi, SmsApiImpl and PasswordAuthImpl, are moving to io.reactivex.Observable at the same time. If this class kept `f`, callers that combine SMS and password flows would see two different-looking stream types for what is meant to be the same kind of value. The type names in this layer need to agree.

I could add a wrapper or conversion step, for example adapting whatever the service returns into an Observable. That is not what this code calls for, because every method already returns the service result directly with no transformation. The simplest correct fix is to change the import to io.reactivex.Observable and rewrite each return type. The generic parameters stay as they are: EncryptionKeyResponse, LoginResponse, AccountChannelResponseVO, DegradedResponse, YodaCodeResponse and AssociateAssistedRequestCodeResponseVO. This works only if the service interface behind getService2() declares Observable for these calls. I still need to check that interface, since its methods (getEncryptionKey, pwdLogin, checkTodoLogin, getAccountChannelInfo, chechDeviceYodaResponse, and the others) probably need the same change elsewhere.

The method bodies stay untouched, and that includes the details worth protecting:
- getEncryptionKey2 reuses PwdLoginRequest with the key as the username and an empty password.
- pwdLogin2 passes the risk token as well as the context.
- getYodaRequestCode2 puts the context before the key in the LoginUserVO constructor.
- getAccountChannelInfo2 defaults cityOutRegionSwitch to "0" and reads the client ID from SsoSdk's config.
- checkAssistedRequestCode also reads the client ID from SsoSdk's config.

I keep the generic parameters on every signature rather than using raw types, so callers keep their compile-time response types.

Beyond the service interface, callers of these methods that spell out the type `f` explicitly will need updating. Ones that only chain operators or subscribe should be unaffected. I should also look for the stray `f` mentions in the javadoc of the related classes so the documentation matches.

A test should stub getService2() and check each method. The stubbed Observable should be returned unchanged, so the method is a pure passthrough. The request handed to the service should be built as before. For getEncryptionKey2, that means the key is in the username slot and the password is the empty string. For getYodaRequestCode2, the LoginUserVO should carry the right context and key. For getAccountChannelInfo2, the DTO should carry the configured client ID, and "0" for the region flag when no config or switch is set. Compiling the callers against the new signatures is the main guard that nothing still expects `f`.